The code in Game that creates or reads the saved ID file can leave the file stream open. If writing the new UUID or reading the stored one throws, close() is never reached and the handle leaks. Streams should always be closed, whether or not the operation fails.

Right now, when the ID file is missing, the code creates it, opens a DataOutputStream, writes the GenUUID() string with writeUTF and then calls close(). When the file exists, it opens a DataInputStream, calls readUTF and closes. In both branches close() sits after the call that can throw. So an IOException, or an EOFException from a truncated or empty file, jumps to the outer catch with the stream still open. The handle stays open until garbage collection, and on some platforms that can block later deletes or rewrites of the file.

I'll wrap each stream in try-with-resources. The outer catch(Exception) already logs failures, so adding explicit finally blocks would only be noise. Behaviour on success stays the same: the UUID is written with its two-byte writeUTF length prefix and read back with readUTF, and res is set as before. A test should check that a second call returns the same ID as the first. It should also check that a corrupt or empty file goes to the catch path and leaves no handle open. The other files in this change probably need the same look.